In the repair-area picker's finish handler, the joined area string lives in a variable named `temp`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly alongside similar area-text handling elsewhere, keeping behaviour exactly as it is.

When the local-area dialog finishes, the handler dismisses it and takes `areaAdapter.getSelectedAreas()`. If the list is non-empty, it joins the names with single spaces, adding no trailing space after the last one, and sets the result on `tvRepairLocal`. With an empty selection the text view keeps its previous text. The accumulator is called `temp`, which hides that it is the displayed area text. I am renaming it to `areaText`, the same name the submit thread now uses for the area string it reads back from its text view. I am deliberately not switching to a StringBuilder or a join helper here. This is a pure rename, and the loop's last-element check keeps the output exactly as it is now.

A test should check that ["A", "B"] gives "A B", that a single element has no trailing space, and that an empty selection leaves the text unchanged. The rename is local to this case block, so nothing else has to change.